The media viewer's copy and save/export paths chain RxJava calls through short, meaningless operator names (v0, E, T, g0, Z, z0, e0) that nobody can read without looking up what each one maps to. That makes the "show a loading dialog only if the work takes longer than 1.5 s" logic hard to review and easy to break. Rewrite these chains with the normal RxJava 3 operator names so the intent is obvious, keeping behaviour identical. This matches the same cleanup being done across other viewers and fragments.

Right now the copy path and the save/export path in CallLogMediaViewer each build a loadingObservable from Observable.v0(true), delay it with E(1500L, MILLISECONDS), show LoadingDialog in T, and then map to Z<…>() through g0. That last step means it never emits a value. It is then merged via z0 with the real work and reduced with e0. Read as RxJava 3, this is just, delay, doOnNext, flatMap to empty, merge, and firstElement. The work's first result wins, and the dialog only appears if 1.5 s pass first. The save path's error fallback, J0(Observable.Z()), is the same empty() fallback.

I am renaming only inside the loading/merge section and the Z in the save path's J0 fallback. I leave the later operators (f, T, R, J0, s, N) untouched for now. This mirrors how MomentMediaViewer converts its merge/loading block while leaving the trailing chain as it is. It keeps the change narrow and lowers the risk of mistyping an operator whose meaning depends on what type comes after firstElement. Converting those later ones is probably a follow-up once their receivers are checked. The type arguments matter. empty<Boolean>() in the copy path and empty<String>() in the export path must match saveObservable and exportObservable, or merge won't infer a common type.

I expect no change in behaviour. A test should pin down three things. A result arriving before 1.5 s never shows LoadingDialog. A slow save shows it exactly once and still delivers the result to onCopyResult or onSaveResult. An error in the export path still reaches onSaveError and completes empty, so clearSendState still runs.